On the schedule screen, picking a league tile should set the sport filter to that league's key, and choosing a game in the game lists should start playing its event on the channel picked for that tile. These two actions need to be wired to the correct behaviour.

Both callbacks are remembered in composition. `onReset` is built from `StateResetLambda(15, sportFilter)` and is rebuilt when `sportFilter` changes. `onOpen` is built from `SearchCallbackFactory(9, onMessage)` and is rebuilt only when `onMessage` changes. These mode-dispatched helpers are probably the wrong ones for these call sites. `CallbackLambda` in mode 15 sets the given `MutableState` to the clicked key. `PlayLambda` in mode 9 passes the tile's `TileRow.resolutionKey`, a channel uid, to the play callback. I use those two and keep the remember keys and mode numbers unchanged.

`FilterSelectHandler` also sets the sport filter, but it switches the view to "hub" as well, which a league tile should not do. The modes must stay exact, because `CallbackLambda.invoke` throws for anything other than 15. `PlayLambda` casts its argument to `TileRow`. Tests should check that a league click sets `sportFilter` to the key and that a game click forwards the tile's `resolutionKey`.